Our Robolectric test classes each carry their own small fixes for places where the host's shadows return a fixed answer that a real device would compute. Examples are the view animator's child index, WebView's address finder, and MediaStore's bitmap decoding. Because each fix is declared per class or per test, any test that doesn't opt in runs against the wrong behaviour. The same fix also has to be repeated wherever it is needed. We want every test run, the start command included, to get these corrections automatically, so tests exercise framework behaviour consistently.

Right now MemoViewTest defines two nested shadows and wires them in through its class-level @Config. FrameworkViewAnimator is an empty ShadowViewGroup subclass registered for ViewAnimator. It leaves ViewAnimator running its own code, because the host's ShadowViewAnimator tracks its own child index, and that makes ViewSwitcher.getNextView hand back the page already shown after showNext. AddressFindingWebView overrides findAddress so that it calls android.webkit.FindAddress through ReflectionHelpers, which Linkify's map links need. InkMemoInsertTest has the same problem on a smaller scale: a DecodingMedia shadow applied only to mapSnapshotIsInserted.

These are not facts about any one test class. They are corrections to the host, and they apply wherever the app runs under Robolectric. Keeping them nested means any other test that touches a ViewSwitcher, Linkify or getBitmap quietly gets the wrong answer. My plan is to collect them in one shared HostCorrections class and declare them once in src/test/resources/robolectric.properties, so every run on the test classpath picks them up. I'm not just copying the @Config shadows line into more classes, because that is the same opt-in scattering that causes the problem. Registering them globally does mean every test now sees framework behaviour for ViewAnimator and WebView.findAddress, so the other tests that switch pages or linkify text probably need a run to confirm that nothing depended on the old fixed answers.

In this file, the class @Config keeps only its qualifiers. The nested classes go away, along with the imports they alone used: WebView, ViewAnimator, Implementation, Implements, ShadowViewGroup, ShadowWebView and ReflectionHelpers with ClassParameter. The shared class also takes over DecodingMedia from InkMemoInsertTest. I'm adding an Activity shadow there too that sends showDialog, dismissDialog and removeDialog to the framework's managed-dialog code, because the host's removeDialog forgets the dialog but leaves it drawn.

For tests, the existing MemoViewTest paging and link assertions should keep passing with no local @Config. That shows the properties file really applies the shadows. mapSnapshotIsInserted should still decode the real picture without its annotation. InkMemoShareTest should assert that the waiting dialog, once removed, is no longer showing, which pins down the new dialog correction.